The main screen's bookmarks-only view is wrong in English. With English selected, it lists the English chapters but decides which ones have bookmarks by checking the Hindi verses, so it shows the wrong set. The drawer entries (chapters, bookmarks, play quiz, rate, settings) should each do what they say and then close the drawer. The back key should close an open drawer first and otherwise behave normally. The screen should also stay consistent with the reworked preferences and chapter model that the settings screen and verse pager now use.

Most of this activity calls framework pieces through short, unclear names: a field typed `k` for the progress dialog, `p.z(1)` and `p.z(2)` for night mode, `x(toolbar)` for the action bar, and `drawer.n(8388611)` and `drawer.b(8388611)` for the drawer. The drawer toggle is attached by reaching into `drawer.y` and creating that list by hand. The header view comes from `navigationView.j_2.c.getChildAt(0)`, and the adapter is refreshed with `a_5.b()`. Behaviour I can't read, I can't check. So before touching the bookmark bug I want every one of these calls expressed through the public AppCompat, DrawerLayout, NavigationView, RecyclerView and Snackbar methods. The settings screen and verse pager are already moving to those types. I'm keeping `j.a(this)` and the `d_2` tutorial callbacks as they are for now, because I can't yet say what they map to.

The real defect is in `loadChapters`. The chapter table name gets the language suffix from `pref_user_language_settings`, but the bookmark subquery is hard-coded to `VERSES_HINDI`. In English mode, the chapter filter therefore checks the Hindi verses for `favourite='1'`. I'll build the subquery table from the same preference as the chapter table, so both names always use the same suffix. I'm not joining or restructuring the query. The `CAST(chapter_number AS INTEGER)` ordering stays.

The preferences class is now `core.prefs.AppPreferences`, so the import changes. Its editor accessor is `edit()`, not `getEditor()`. That affects the tutorial-shown flag and the reset-progress receiver, which writes -1 to `current_chapter_index` and zeroes each chapter's counter. The chapter model's fields have new names. `chapter_number` now goes into `id` and `chapter_summary` into `title`. `name_meaning` goes into `meaning`, `name_translation` into `note`, `verses_count` into `chapter`, and the image resource into `position`. The reset loop has to key on `id`, because it previously used the chapter number. `ChapterAdapter` and anything else that reads these fields probably need the same renames, and I still need to look at them.

For the drawer, I'm adding a navigation item handler. The activity already registers itself with `setNavigationItemSelectedListener(this)`. Chapters and bookmarks both set the bookmarks-only flag, true only for the bookmarks entry, then reload the list. Quiz opens `PlayQuizActivity`. Rate goes through `AppUtils.openPlayStore` with the package name. Settings opens `SettingsActivity`. Every entry closes the drawer on `GravityCompat.START`, which is the same gravity value the old code passed as a literal.

Edge cases. In `onBackPressed`, the fallback `h.a()` is unclear to me, so when the drawer is closed I'll call `super.onBackPressed()`. The night-mode branch keeps its meaning: exactly "OFF" gives `MODE_NIGHT_NO`, and any other value gives `MODE_NIGHT_YES`, the same 1 and 2 as before. The layout manager must stay vertical and non-reversed, so I'll pass `RecyclerView.VERTICAL` and the context explicitly. The header lookup still assumes header 0 holds `donut_progress`, so the existing comment stays true.

For tests, I want one case with English selected and a favourite only in the English verses table: bookmarks-only mode should list that chapter, and a Hindi-only favourite should not appear. Pressing back with the drawer open should close it without finishing the activity. Each drawer entry should land on the right screen or list mode with the drawer closed. The reset broadcast should leave `current_chapter_index` at -1 and every chapter id's counter at 0.